The app-automation jobs don't notice the checkout screen's pay-way tip. That tip is laid over the whole screen and goes away when tapped. Because it goes unseen, the jobs carry on as if no guide were covering the window and get stuck behind it. They should treat the tip as a first-use guide, just like the existing highlights.

At present `guided` looks at each direct child of the root `ViewGroup`. It returns true only when a visible child is a `PageGuideHighlight`, or is a `ViewGroup` whose first child is one. The checkout's pay-way tip is a different kind of overlay. It is probably a plain view that covers the window and is dismissed by a tap, so neither check catches it. I want a third test that picks out this shape. The child is not at index 0, so the screen's own content is excluded. It has an on-click listener. Its width and height both equal the root's. Like the others, it only counts when `isShown()` is true.

Matching on a class name isn't possible here, so this test works by shape alone. The risk is a false positive: a full-size, clickable later sibling that is not a tip. Requiring i > 0 and both exact dimensions keeps that narrow. A zero-sized child can only match a zero-sized root, so one measured before layout at 0×0 probably won't match either. The doc comment needs updating to name the tip. A test should pin down several cases. A full-screen clickable overlay at index above 0 makes `guided` true. The same view at index 0, one without a click listener, and one that is smaller than the root or hidden all leave it false.